When an HFImageView has a load listener and loads a new image, the request for the earlier image is never cancelled. A slow earlier load can finish after a newer one and overwrite it, and old resources stay held. Each new listener-path load should supersede the earlier one, and a cleared load should stop showing its image.

On the listener path, the view hands Glide a fresh anonymous CustomTarget every time. Because a CustomTarget is not bound to the view, Glide does not clear the earlier request when a new one starts, the way it would for a ViewTarget. Nothing keeps a reference to the old target either. So an in-flight request can still call onResourceReady and call setImageDrawable with a stale image after a newer request. I'll keep the target returned by into() in a private field. Before starting the next request I'll clear it through Glide.with(this).clear(...). That mirrors the tracking already done with requestTarget, and it avoids hacks like comparing the model inside each callback.

Clearing the old target means onLoadCleared now really runs, and Glide may recycle the resource. The current code skips setImageDrawable when the placeholder is null, which would leave a possibly recycled bitmap on screen. So the cleared callback has to set the placeholder every time, null included. A test should start two listener loads with the first one delayed, then check that only the second image lands and that the first target got cleared.